When a user whose locale starts the week on Sunday (such as en_US) asks for the logged time of a week, the figures come from the wrong Monday-to-Sunday range, probably the week before the one they picked. A Sunday-first user's week should map to the Monday-to-Sunday week that contains most of it, which is what Monday-first users already get. Week labels around New Year should also name the week's own year, so that picking "1 - 2027" in late December queries the right week.

Today each of the three week-based queries in WorkLogController builds a Calendar in the caller's locale. It clears it, sets YEAR and WEEK_OF_YEAR, and then hands it to CalendarUtil.getStartDayCalendarForWeek and getEndDayCalendarForWeek with Locale.GERMAN. Because no day of the week is set, the calendar falls on the locale's first day of that week. For en_US that is Sunday, so in 2030 week 10 becomes Sunday 3 March. The German bounds then probably snap back to the Monday before it, and the query covers the wrong week.

The fix is to also set DAY_OF_WEEK to Monday before taking the bounds. The calendar then lands on the Monday inside the caller's week (4 March for that en_US week), and the German Monday-to-Sunday bounds wrap that week. For Monday-first locales nothing changes, because the Monday is already the first day. I prefer this to changing the bounds to use the caller's locale, because the existing comment says bounds are always German on purpose. The same three lines repeat in each method, so all three need it, and the clear() comment should mention the Monday.

The week picker matters too. ResourcePlaningUtil labels weeks with get(Calendar.YEAR). Near year end it should use getWeekYear() instead, so en_US week 1 starting 27 December 2026 reads "1 - 2027" rather than "1 - 2026". Tests should check that bob's week 10 of 2030 reports the same logged time (3.0) as the matching Monday-to-Sunday week, and that the options around that New Year read "52 - 2026" and then "1 - 2027".